Many procedures build item stacks from the mod's registered items by casting the item to ItemLike first, and each one imports ItemLike only for that cast. The cast adds noise and an import that would otherwise go unused. The stacks should be built from the registered items directly, with no change in behaviour.

In this procedure, when the entity is a Player, it builds an ItemStack from VeldeniaModItems.LING_GUANG_YI_SHAN_GU.get() cast to ItemLike. That stack is then used in clearOrCountMatchingItems, which compares only getItem() to remove one matching item from the inventory and the crafting slots. Since get() probably already returns an Item, and an Item is an ItemLike, the cast adds nothing. Once the cast is gone, the ItemLike import is unused and should be dropped too. Nothing else in the file appears to refer to ItemLike, but I'll confirm that before deleting the import.

I'm removing the redundant cast, not moving to a helper or a different constructor, so the change stays mechanical and easy to review. The same pattern recurs in many procedures, including the extra-parenthesised form in the YIN_GU one, so all of them need the same treatment. The main check is that everything still compiles, since the matching behaviour by item does not change.